The tracker reads the newsletter-subscription state through a Kotlin file-level helper called as a static utility. That is awkward from Java. The state should be readable directly on the customer response object. The tracked "nwlSubscribed" value must stay exactly as before: "Y" or "N".

Right now UserAttributesTracker imports CustomerResponseKt and calls CustomerResponseKt.isNewsletterSubscribed(customerResponse) to decide whether "nwlSubscribed" gets "Y" or "N". That is the Java view of a top-level Kotlin extension. It reads oddly next to the plain field access used for hashedCustomerNumber, firstName and counted_customer_orders. Other files move this logic onto CustomerResponse as a member, so the tracker should call customerResponse.isNewsletterSubscribed() and drop the now-unused import.

I'm not adding a Java-side helper or inlining the check here. The logic belongs with the data class, so every caller shares one definition. The member has to keep the old semantics, probably including how a missing subscription field is handled, so the boolean doesn't shift. Any other callers of the old helper still need a look. A test should pin that a subscribed customer yields "Y" and an unsubscribed one yields "N" in the bundle.